SoundService still depends on the old shared preference-key holder and the old archive sound player classes. The rest of the app is moving its settings reads to the common settings key definitions, and the player classes are being replaced. SoundService needs to follow both moves so it keeps building and keeps behaving the same.

It should still pick up the chosen lector, fall back to a default when none is set or the language does not match, play the welcome phrase only when that setting is on, and play, pause and release sounds as before. A user's saved lector choice must not be lost.

Today SoundService keeps a SoundPlayer field and builds it as a new ArchivePlayer from the resolved lector path. It frees the old player with release(), sets the current sound set with setSoundSet, pauses with setPaused, and queues playback through SoundPlayTask on the executor. Every preference it touches except the "amManualChangeOfLector" flag goes through PreferenceKeys: the lector path (Lector.PATH), the last lector path (Lector.LAST_LECTOR_PATH), and the welcome-sound flag with its default. The string "<file_not_set_in_preferences>" marks a missing path throughout.

Both dependencies are being retired. Other services, such as TrafficService and the route selection screen, now read from SettingsValues and SettingsKeys in pl.galnovex.common.settings instead of PreferenceKeys. So SoundService has to switch as well. The lector path becomes SettingsValues.SoundSettings.soundLector. The last-lector path becomes SettingsKeys.Lector.LAST_LECTOR_PATH. The welcome check uses SettingsValues.SoundSettings.activeCommandWelcomeKey and activeCommandWelcomeDefault. On the player side, the service should hold the SessionListener interface rather than a concrete class. It should get instances from AudioStreamPlayer.PlayerFactory.create(path, this) and queue PhraseSpeakTask instead of SoundPlayTask.

I could wrap the old ArchivePlayer in a small adapter and leave the field type alone. That would only delay the same migration and keep two player shapes alive. Going through the factory keeps construction in one place and lets the service depend only on the interface.

The method mapping is mostly one-to-one. release() becomes close(), setSoundSet becomes setMode, and setPaused becomes setActive. Two call sites close the player inside their own try block so that a failure, including a null player, still lets the rebuild go ahead. Those try/catch blocks stay as they are, so a close() that throws on a null player is still swallowed. One thing needs a careful look. setPaused received isPlayerPaused directly, and setActive now receives that same flag. I need to check in the interface whether setActive expects "paused" or "active". If it expects "active", passing the pause flag would flip the meaning. The sentinel string, the "amManualChangeOfLector" literal and the language check in resolveStoredLector all stay unchanged.

The riskier edge case is the preference names themselves. soundLector must resolve to the same stored key string that Lector.PATH used. Otherwise every existing user's lector choice reads back as the sentinel and gets replaced by pickLectorArchive's default. The same applies to the welcome key. Its default also matters, because it decides whether users who never touched the setting hear "witam". I still need to compare these values against what PreferenceKeys held. The imports for PreferenceKeys, ArchivePlayer, SoundPlayer and SoundPlayTask go away. I should also probably search for other callers that reach into SoundService's player or still use PreferenceKeys.Lector.

A test should pin down several things. With a lector path stored under the new key and a matching language, resolveStoredLector returns that path untouched. With a mismatched language, it writes the sentinel back. Picking a default writes both the current and last lector keys. playWelcome plays only when the flag (or its default) is true, and does nothing when preferences is null. With a mock SessionListener, a sound request calls setMode before PhraseSpeakTask is submitted. Rebuilding the player closes the old one, and still rebuilds it even if close() throws. Finally, the pause path forwards the flag with the meaning setActive actually expects.